The task-list request still reads its domain from the old config object and its parameters from SettingsStore's legacy suffixed properties (uid2, sub2, language2). Other request files now use the current config and plain accessors. This call should do the same, so every request sends uid, member_id, sign and language from one source.

Today taskList posts to AppConfig.defaultDomain with the ct=app&ac=xsrenwu query. It fills uid, member_id, sign and language from SettingsStore.uid2, sub2 and language2, and the timestamp comes from AppUtils.timestamp(). Neighbouring request code is moving onto app.config.AppConfig2 and the unsuffixed SettingsStore properties uid, sub and language. If this file stays on the old names, it either stops compiling once the legacy accessors go, or it keeps reading values that may no longer be written. I'll change the import to AppConfig2 and keep defaultDomain, which the restart-token and history-log requests also use. A newer request builds on AppConfig2.baseUrl, but I stay with defaultDomain so the endpoint host doesn't change.

The sign must still be computed from the same uid that is sent as the uid field. So I switch both uses together to SettingsStore.uid. The member_id field keeps its meaning by mapping to sub. The response handling on Codes<Task> stays as it is. A test should check that the form carries uid, member_id, sign and language from the current SettingsStore values. It should also check that sign equals AppUtils.sign of that uid.